The dashboard router still depends on the signed-in view model from the old `viewmodel` package. That package is being folded into the shared `app.favorites` module, where the dashboard's favorites view model now lives. The router should use the relocated signed-in view model so both dashboard screens share one consistent location and naming.

Right now DashboardRouterFragment imports SignedInActivityViewModel and its nested SignedInState from the bare `viewmodel` package. It obtains the instance through activityViewModel(), so the router shares it with the hosting activity. DashboardFragment already moves FavoritesActivityViewModel to app.favorites.FavoritesViewModel, dropping the "Activity" part of the name. The signed-in view model is being renamed the same way, to app.favorites.SignedInViewModel. Once the old class goes away, the router will not compile unless it follows.

The fix here is only imports and the declared type. I swap both imports to app.favorites.SignedInViewModel and SignedInViewModel.SignedInState, and retype the viewModel property. I keep activityViewModel() so the instance stays scoped to the activity. The routing logic that reads SignedInState should need no change, provided the nested state names are unchanged. That still needs a look. I also need to confirm that the Koin module registers the new class. A test should check that the router resolves the same activity-scoped SignedInViewModel and still routes correctly for each state.